Both chapter-loading tasks force the result of `convertList()` into `MutableList<ChapterItem>` with an unchecked cast before assigning it to `activity.groupChapterList`. I want that cast gone so the compiler checks the assignment. I also want the unused `ChapterItem` import dropped, with no change to chapter-list behaviour.

Today `LoadNewBookPageInfoTask` stores the whole grouped list, headers included, on the activity. It does this by casting `itServerChapterList.convertList()` to `MutableList<ChapterItem>`. It then keeps only entries whose `itemType == 0` as chapters. `RefreshChapterListTask` does the same with `serverChapterList.convertList()`. The cast hides the real return type of `convertList()` on `BookChapterList`. If that type ever stopped matching, the mismatch would probably fail at runtime, not at compile time.

My fix is to have `convertList()` itself return a properly typed mutable list of `ChapterItem`. I also need to check that `groupChapterList` on `PureReadBookActivity` is declared with a compatible type. Then both call sites can assign directly and lose the cast and the import. I prefer this to keeping the cast, or to silencing the warning with a suppression, because the type stays enforced in one place. Tests should confirm that headers still sit in `groupChapterList` and that only type-0 items become `BookChapter`s.